The ranking screen's pull-to-load list is held on the activity under the generic field name listView. Several helper classes reach into it: the result handler that pages in ranking data and the tab listener that switches between the 7-day and 30-day rankings. With a name that vague, it is hard to tell which list a given call touches, and easy to mix it up when reading or editing these classes. The field should get a name that says it is the ranking list, and every user of it should follow. Paging and refresh behaviour must stay exactly as it is.

Right now RankResultHandler drives the activity's listView throughout handleMessage. On an empty or null page it calls stopLoadMore, turns pull-load off and returns before touching the adapter. On a short page (fewer than 11 items) it does the same but carries on. On a full page it turns pull-load back on. After each non-empty page it also switches pull-refresh off, sets the activity as the XListView listener, and on first load attaches the adapter built from the list that RankingPlayerListRequest.status picks. None of that logic is wrong. The only problem is that the field name tells a reader nothing about which list it is.

I am renaming the activity field to rankListView and updating every access. I am not adding a getter or routing the calls through a helper method. That would be a bigger structural change, and this class already reaches straight into activity fields such as canRefresh, canLoadMore, isRefreshing, altRankIndex and adapter. So a plain rename keeps the style the class already uses. The conditions, the list-size threshold, the early returns and the order of calls all stay exactly as they are. Only the receiver of each call changes.

The rename breaks the build unless every reference moves together. That includes the field declaration in the activity and ScoringRankTabListener, which calls resetFooter and setPullLoadEnable on the same list when the tabs switch. I am also renaming the activity's inner loading thread class there, so the tab listener's construction of it has to change too. Any other class in the project that still reads listView on that activity needs a search. A stale reference would fail to compile rather than misbehave, which makes the search cheap to check.

Since this is a pure rename, a test should pin down that behaviour is identical. An empty first page should leave pull-load disabled and the adapter unset. A page of fewer than 11 items should disable pull-load. A full page should enable it. The adapter should be created once and then only given data on later pages. Pull-refresh should end up disabled after every non-empty page.